The host that drives the game through startup, push notifications, the web view, sharing, the offer wall, purchase and restore prints a progress line for each step. Each line starts with a cryptic tag such as "J4" or "J1". The tags mean nothing to a reader and do not even follow the order the steps run in: the first lines printed are tagged J4 and then J3. The output should be plain, self-describing messages like "locale: …" or "registered at the device API: …", so the log reads cleanly in the order things happen.

Right now the run in GameHost prints one line per step inside the try block that owns the DeviceApiServer. Each message opens with a tag from "J1" to "J9" and then a description, for example "J4 locale:", "J3 identifier:", "J1 registered at the device API:", and so on through "J9 restore token". The text after the tag already says what the line reports, so the tag adds no information.

The tags are also misleading. They run J4, J3, J1, J2, J5, J6, J7, J8, J9 in execution order. Anyone reading the log naturally expects J1 to come first and goes looking for a missing or reordered step. Whatever scheme the numbers once followed, it does not match the flow of this method, and nothing in the method itself explains them.

I could renumber the tags to match execution order. That keeps a fragile convention alive, though: every time a step is added or moved, the numbers have to shift again. The descriptive text is already unique per step. "share type" carries its own loop index, and "request token" and "restore token" are clearly distinct. Dropping the prefix entirely is the simpler and more durable fix. I keep the rest of each message exactly as it is, with the same labels, the same values and the same concatenation. That includes the "(purchased)" / "(not purchased)" suffix chosen by whether r.state equals 0, and the multi-line messages for the notification, the web view and the billing responses. Only the leading tag and its space go away.

None of the logic around the prints changes. Entrypoint.onStartup, the idleUntil waits, the broadcast and looper idling, the MyWebView, Shareman and MetapsLauncher launches, the SpivActivity and SpivRestoreActivity flows, and server.stop() in the finally block all stay as they are. The step order stays the same too, so the log keeps its sequence. It just no longer carries numbers that contradict that sequence.

The one real risk is that something outside this file depends on the tags. A script, a README or a test that greps for "J1" or "J8" would stop matching. No other code file needs to change for this, but I still need to check the project's scripts and docs for any reference to these prefixes. If some consumer keys on them, it should be updated to match on the descriptive text instead, such as "registered at the device API:".

If there is a check on this output, it should assert that each step's line appears with its descriptive label and the expected values. Examples are the registration recorded at the device API, the notification title and text "Hotaru" / "New stage!", the loaded web view URL, and the restore purchase count. It should also assert that the lines come out in execution order. It should not depend on any numeric prefix, so future reordering of steps doesn't break it for cosmetic reasons.